The shulker-view handlers across the Fabric and Forge-style code paths repeat the same magic numbers: 27 for the shulker box slot count, 40 for the off-hand inventory slot, and 250 ms for the reopen debounce. Each handler also copies the stack and slot index into redundant "shulkerRef"/"srcSlot" locals before building the menu provider. This makes the handlers noisy, and the values could drift apart between files. I want the handlers cleaned up so these values come from one named place, the redundant aliases are gone, and behaviour stays exactly as it is now.

In this Fabric handler the code looks up the slot, takes its ItemStack, and stores stack.getItem() in an Item local only to pattern-match it against BlockItem. It then builds a SimpleContainer and a NonNullList, each sized with a literal 27, and fills them from the CONTAINER component. Before opening the ExtendedMenuProvider it copies stack into shulkerRef and slotIndex into srcSlot. The anonymous class and the log call then use those copies. Both originals are already effectively final, because neither is reassigned after this point. So the aliases add nothing, since Java lambdas and anonymous classes can capture effectively final locals directly. The Item local is equally pointless.

My plan is to capture stack and slotIndex directly in getDisplayName, createMenu and the log line. I will inline stack.getItem() into the instanceof check and drop the now-unused Item import. I will also replace the 27s with ShulkerViewMenu.SHULKER_SLOTS. I prefer that to a local constant because the same count also sizes the network StreamCodec decoder in the mod initializer. Keeping the client decode and the server fill on the same constant is what actually matters. The other handlers get the same treatment. In the hand-use handlers, the off-hand literal 40 becomes Inventory.SLOT_OFFHAND, and the 250 ms debounce becomes ShulkerViewState.REOPEN_COOLDOWN_MS. Those two declarations still need checking. SHULKER_SLOTS and REOPEN_COOLDOWN_MS must be added with values 27 and 250. SLOT_OFFHAND comes from vanilla and is probably 40, but I should confirm it in this mapping.

Behaviour should not change. A test should show that a shulker opened from a slot still shows all 27 items in order. An empty shulker should still open with no crash. The title should still be the item's hover name, and the source slot index passed to ShulkerViewMenu should be unchanged. For the hand-use paths, the off-hand should still resolve to the same slot, and reopening within the cooldown should still be suppressed.